The wallet screen bindings, such as the income main screen, look up their views through a nested resource class called `id_2`. It is unclear what that refers to, and the ordinary resource id class is `R.id`. Because of this the wallet module probably does not build, or these screens cannot bind their layouts. The bindings should resolve every view through the normal id class, so the income, incentive, order detail and withdraw cash screens build and inflate again. Which views are required, and the order in which they are checked, should stay as they are.

In `BizWalletActivityIncomeMainBinding`, the bind method walks a labelled block called `missingId`. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` names the first missing view. Every one of these assignments reads from `R.id_2`: `clTop`, `navBar`, `rlHasService`, `rlService`, `rvHasService`, `rvIncome`, `rvService`, `statusBar`, `tvBalance`, `tvHasServiceLabel`, `tvServiceLabel` and `tvTitle`. It is unclear what `id_2` is meant to be. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve at all. That would be the cause of the break.

The fix I want is to point each lookup at `R.id` and keep the same member names. Another option would be to add an `id_2` holder that forwards to `R.id`. I reject it because it keeps an unexplained indirection alive, and the resource class is generated, so it should not be extended by hand. I also keep each lookup block in its current position. The comments say only the first missing view is reported, so moving blocks would change which id appears when a layout is incomplete. The declared types stay as they are too. `rvHasService`, `rvIncome` and `rvService` must each be a `RecyclerView`, or the assignment throws `ClassCastException` rather than taking the missing-view path.

The same pattern appears in the other wallet bindings. `BizWalletActivityIncomeIncentiveBinding`, `BizWalletActivityWithdrawCashBinding`, `BizWalletActivityIncomeOrderDetailBinding` and `BizWalletActivityWithdrawCashSuccessBinding` all read `R.id_2` for ids such as `smartRefreshLayout`, `etText`, `llMethod`, `lineTag` and `viewLine`. They need the same treatment. The whole module still needs a search for any leftover `id_2` references, and I should confirm that every one of these names is really declared as an id in the matching layout XML.

A test should inflate each wallet layout and bind it, then check that every field is non-null and has the declared type. A second test should remove one view from a copy of a layout and check that binding fails with the missing-view error naming that view's id. That confirms the reported id is unchanged. The module compiling cleanly is the first and most basic check.